Several helper methods use parameter names that say nothing about their meaning. In the geo helper, `showDiffToast` takes a boolean called `type`, and the caller has to read the comment to learn that true means email and false means phone. The image loader and the edit-text watcher have the same problem with names like `s`, `o`, `b`, `editText1` and `editText2`. The names should state what each value is, and behaviour must stay exactly as it is.

Both `showDiffToast` overloads take a boolean named `type`. The four-argument form returns true after it sets `input_valid_phone_name` when `type` is false and the number fails `isPhoneNumberValid`. It returns true after it sets `input_valid_email_name` when `type` is true and `FormatFactory.isEmail` rejects the input. It returns false when `countryCode` is empty. The two-argument form picks between `input_email_name` and `input_phone_name`. I am renaming `type` to `isEmail` so every condition reads naturally, and I am updating the Javadoc to match. I could have swapped the boolean for an enum, but that would change the signatures and force every caller to change. A rename of a Java parameter leaves call sites alone. In `isPhoneNumberValid` I am also dropping the temporary `isValid` and returning `phoneUtil.isValidNumber` directly. The `NumberParseException` path still returns false.

The same clean-up goes into the sibling files. In the Glide loader, `s` becomes `url`, and `o`/`b` in the listener callbacks become `model`/`isFirstResource`. In `ViewUtils.monitorEditText`, `editText1`/`editText2` become `secondEditText`/`codeEditText`, and `mE2Str` becomes `secondStr`. I am leaving the logic untouched, including the "00" default for a missing code field. Nothing should behave differently, so any test only needs to pin down the existing outcomes. That means the right error string for each value of `isEmail`, false when the country code is empty, and false when parsing throws.